The shared confirmation-dialog helper is moving to one plain callback form so callers can pass a short inline action instead of a dedicated callback class. The note-list click must keep working with it: confirming should still open the note, with the same self/group handling as today.

Right now the note-list click listener calls ConfirmDialogHelper.show in two places and passes a NoteOpenAction instance directly. One call is for group lists, where isSelf is always false. The other is for one-to-one lists, where isSelf becomes true when targetUid equals AppPreferences.getUid(). The helper is moving to a plain callback that returns a value, as the other callers now do with lambdas returning null. The object no longer fits that parameter as it stands.

I could inline NoteOpenAction's body as a lambda, but that means copying logic I haven't re-read. Passing a method reference to its invoke keeps all the behaviour inside NoteOpenAction, so both call sites need only a small edit. I still need to check that invoke takes no arguments and that its return type fits the new callback. The mPrefUtil check and its uninitialized-property throw stay as they are. The other callers of ConfirmDialogHelper.show shown here already use the new form. A test should confirm that group lists pass false, that the user's own one-to-one list passes true, and that confirming still runs NoteOpenAction.